The order-flow tests (rules, jobs, done and flow suites) each start their screens with Robolectric.buildActivity(...).setup().get() and keep no handle on them. Screens stay alive after the test finishes, so state and pending work can leak into later tests. Activities should be started through the shared test session, so every screen a test opens is also cleaned up when that test ends.

Right now every test in these suites starts its screens directly with Robolectric.buildActivity(Cls, intent).setup().get() or Robolectric.buildActivity(Cls).setup().get(). Two cases in this file do it: the refused-order detail screen, opened from detailIntent(id), and IntentionalOrderActivity, opened with no intent. Both return the bare activity and drop the controller. Nothing then pauses or destroys the activity. Screens like OrderDetailActivity or MainNewActivity probably keep loading in the background, and that is why the tests poll with until(...). If one of these outlives its test, its callbacks could fire during the next test and touch shared state such as MyApplication.orderTargetUserId.

I want the session helper `s`, which the tests already use for orders, partners and posts, to own activity startup. A call like s.open(Cls, intent) would build and set up the activity and remember its controller, and the session's teardown (run from the @After) would close them. This is better than adding controller fields and manual teardown to each test. The same call shape has to cover both the intent-taking case and the no-intent case, so I pass null where there is no intent. With that, the Robolectric import is no longer needed in each test file. The other order test suites get the same swap. What a test should pin down is unchanged: each test still checks its screen's behaviour, such as a refused order showing its reason and hiding the waste button, or an order without an address not being sent.